HoroscopeResultActivity is cluttered with throwaway locals and unclear names. A task instance is kept in a local only to call execute() once, the response string is copied before it is returned, and the parsed JSON sits in a variable named "jsonn". This makes the request-and-display flow harder to read than it needs to be. The activity should read cleanly and behave exactly as it does now.

In onCreate the activity builds a RequestHoroscope, stores it in a local, and calls execute() on it. The background method stores the result of EntityUtils.toString on the response entity in "resp" and then returns it. In the post-execute handler the result is parsed into "jsonn", the "horoscope" string is read into "sign", and that is set on result_et. None of these locals is used again, so each can fold into the expression that uses it. I will rename "jsonn" to jsonObject so it matches the other post-execute handler, which already uses that name and an "Object" parameter.

Behaviour must not change. spinner is still assigned right after execute(), and the existing comment says that is fine because onPostExecute runs later on the main thread. The null check on result, the JSON parse failure being caught and treated as a failed request, and the later getText().equals("") check all stay as they are. That check compares a CharSequence with a String and probably never matches; it deserves its own look rather than a quiet change here. A test should confirm that a valid JSON response still fills result_et and hides the spinner, and that malformed JSON still takes the failure path.